On the provinces tile, the detail screen does not follow the province the user has chosen. It listens to a generic store instead of the saved province preference. Its province and tile types also do not line up with the tile data the repository now returns.

The screen should watch the province id kept in the app's preferences. For each value, it should show the stored tile for the route, with the matching sub-category marked as the chosen province. An empty id means all provinces. Picking a province should carry one of the tile's own sub-category items, so selection, display and the saved id all agree.

When the tile kind matches, the view model takes `dbHandleHolderC.database.dao`, casts it to `Store`, and runs `FlowBuilder.transformLatest` over its `observe()` output with a `TileLoadFunction` that receives the view model itself. Nothing there reads the province preference, so the chosen province cannot drive the screen. The other branch reads `tileRepository.tileDao.tileFlow(str)` as a `TileFlow`. The event handler treats `IdentityBinder.identity` as an `Identity`. All of these types no longer match what the repository and the picker use.

The source I want is the province flow from the dependency handle, `dbHandleHolderC.handle.observeProvince()`, which emits an id and "" for none. For each emission, the load should follow `getTile` for the route's tile id and map it through `TileFlowMapper`. It should then write the tile, and the sub-item whose id equals the province id, into the state. So the load needs the `stateFlow` rather than the view model, and it should update the state with compare-and-set.

I keep the "latest" semantics the existing comment describes. A new province must cancel the previous load, or an older tile could overwrite a newer choice. I use `he.V_2.r`, which I take to be the latest-transform operator, though I should confirm that. The plain branch switches to `getTile(str)` as a `kotlinx.coroutines.flow.Flow`, still wrapped in `TileFlowMapper` with kind 2. `IdentityBinder.identity` becomes a `TileItem`, whose `id` still feeds `DelayedNavigation`. The now-unused imports for `Store`, `TileFlow`, `Identity` and `TileLoad` go away.

Several edge cases need care:
- An empty province id must map to a null province, meaning all provinces.
- A tile not stored yet maps to null.
- A province id missing from the tile's items also gives a null province.
- A null picked item still sends a null id instead of being skipped.

Tests should cover these cases. Emitting an id should select the matching item. "" should give null. Switching provinces quickly should leave only the newest result in the state. Picking a null item should navigate with a null id.